Analytics helpers in this utils package are loose top-level functions. Kotlin callers import them one by one, while Java callers go through a generated facade class. We want them grouped under a single analytics utility name that reads the same from both languages, as the app and base utilities are being grouped. Screens also need two things that do not exist today. One is the page name that screen tracking would report for a fragment, without sending a screen view. The other is a Firebase-acceptable form of an event name like "Finance - Error", at most 40 characters long.

Today the file is a set of top-level functions under a facade named AnalyticsNewUtils. trackEvent packs category, action and label into one map. trackScreen works out a screen name in three steps. It takes the passed name if it is non-empty. Otherwise it maps the fragment type through a long when, in which ProductListPagingFragment checks isDlp before viewType. It then reports to Firebase and the Google Analytics tracker only when an activity is present and the name differs from the file-level lastScreenTracked. Because the parameter shares that property's name, the code reaches the property through its fully qualified package path.

I am going to turn the file into an object named AnalyticsNewUtils, in line with the app, image and bot-manager utilities that are being changed the same way. Marking trackEvent and trackScreen @JvmStatic keeps Java calls like AnalyticsNewUtils.trackEvent(...) unchanged. Keeping @JvmOverloads on trackScreen keeps its two-argument Java form. Kotlin callers that import the bare functions will break and need to switch to the object's qualified names, so I still need to search the project for them. The property lookup inside trackScreen becomes AnalyticsNewUtils.lastScreenTracked, which is shorter and still gets past the shadowing parameter.

The new page-name accessor has to return exactly what trackScreen would report. So I am pulling the whole when out into a private screenNameOf instead of copying it. trackScreen calls that helper only when the passed name is null or empty, and the public accessor wraps the same helper. The helper takes a nullable Fragment. A null fragment, or a type with no mapping, goes to the else branch, and the accessor turns that null into an empty string. Tracking keeps its own null check, so nothing is sent when no name is found. Inside the mapping I call isDlp() as a method. ProductListPagingFragment still needs a look to be sure it exposes isDlp that way.

For event names I turn hyphens into spaces, collapse runs of whitespace, replace spaces with underscores and take the first 40 characters. "Finance - Error" becomes "Finance_Error". I chose this over trimming or stripping more characters because the spec only covers separators and length. As a result, leading or trailing whitespace ends up as underscores, and other characters pass through unchanged.

getFirebaseAnalyticsInstance stops being private, probably because another class needs the Firebase instance. I am not adding @JvmStatic to it. A Java caller would then have to go through INSTANCE, so I need to check who uses it. getGoogleAnalyticsTracker and getBundleStringParams stay private, and the KEY_ constants stay private consts inside the object.

Tests should pin four things down. First, the page-name accessor returns "product list page" for a ProductListPagingFragment whose isDlp is true, whatever its viewType. Second, it returns "checkout - thankyou" for CheckoutOrderConfirmationFragment and an empty string for null or an unmapped fragment. Third, trackScreen still sends nothing when the same name comes twice in a row, and a non-empty passed name still wins over the mapping. Fourth, the normalizer turns "Finance - Error" into "Finance_Error" and cuts longer input to 40 characters.